The lock wallpaper test only covers the case where no external storage is mounted, so it expects the saved wallpaper in the app's cache folder. A real phone has its storage mounted. The test should reflect that and check that the wallpaper kept for the lock screen's next start lands in the lock folder on the phone's storage.

Right now LockWallpaperTest waits for tmpFile.png to appear in app.getCacheDir(). Its comment explains why: the Robolectric host reports no mounted external storage, so the app falls back to the cache folder. Our PhoneStorage shadow already names a primary volume at Robolectric's external storage directory and registers StatFs numbers for it. It never marks that volume as mounted, though. So the test exercises a fallback path rather than the phone path. I'll have PhoneStorage.getVolumePaths set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, next to the StatFs registration, and update the class comment to match.

Once the volume is mounted, the app should probably write to the "/screenLock" folder under Environment.getExternalStorageDirectory(). I still need to confirm that folder name against the app's save code. The test should resolve the expected path from Environment rather than hard-code it, and keep waiting until saved.length() > 0, because the write happens asynchronously. Other tests that assume the cache fallback may break and need a look.